The psychology records list callback still implements the unclear x3 interfaces (o_2, n_2, r_2) through methods named c and d, and it reads the HTTP status as error.a.a. Other response handlers are moving to the Volley listener types. This one should do the same, so it can be passed to Volley requests directly and is readable. Its behaviour must stay as it is.

PsychologyListCallback receives the list answer in c(Object) and failures in d(r_2). In d it reads error.a.a as the status code. A 401 goes to the TaskCallback's onComplete, any other status goes to onError, and any exception while reading the status also falls back to onError. The opaque names hide that this is simply Volley's success and error listener pair. The sibling handlers (BooleanCallback, CompetenceResponseHandler, CleaningResponseHandler) are being moved to Response.Listener and Response.ErrorListener, so this class should match them.

I'll implement Response.Listener<JSONObject> and Response.ErrorListener, and rename the methods to onResponse(JSONObject) and onErrorResponse(VolleyError). I'll read the status through error.networkResponse.statusCode. I'll keep the 401-to-onComplete mapping, unlike BooleanCallback, which switches to onUnauthorized. A null networkResponse still throws inside the try and ends in onError, which is the current behaviour. I'll add a short class comment. Whoever builds the request with this callback probably needs a check that the types line up. A test should pin down three cases: a 401 calls onComplete, a 500 calls onError, and a null networkResponse calls onError.